On the favourites list, tapping a filled star unfavourites the item, but the star then turns empty and tapping it does nothing, so the item cannot be favourited again. The toggle state also gets out of step with what was just done. Re-favouriting has to send the item's details so the record is complete. Separately, opening the favourites screen with no intent extras crashes, and the web view screen loads favourites from the wrong entity. Users should be able to toggle a star both ways.

In `FavouritesListAdapter`, only `favSelectedImg` has a click listener. Once `onFavourateListSuccess` reports an unfavourite, the empty `favUnSelectedImg` is shown, and it has no listener, so the row is stuck. The callback also stores the flag backwards. After an unfavourite it sets the adapter's `isUnFavourite` to true, and after a favourite it sets it to false. The click handler reads that field to choose between `doUnfavourite` and `doFavourite`, so after a success the next tap picks the wrong call. I'll invert both assignments. I'll also turn the listener into one shared `starListener` and attach it to both images, rather than writing a second listener that would need its own copy of the branch logic. The favourite branch currently sends an empty bundle. I'll copy each `Attributes` entry of `homeLists[position]` into `args` by name and value. Whether `getAttributes()` can be null still needs a look.

In `FavouritesListActiviy`, `getIntent().getExtras()` can be null, and the following `putString` would then throw, so I'll fall back to a new `Bundle`. `WebViewActivity` queries "UserActionLog" and should query "UserFavorites". A test should cover several things. Tapping the filled star unfavourites the item. Tapping the empty star then calls `doFavourite` with the item's attributes. The following tap unfavourites again. Launching the list without extras does not crash.